On the course detail screen, the only way to open a course's slides is its slides button. Tapping the course itself, the obvious target, does nothing. A tap on the course should open its slides just as the button does, with the same course id and the same "opened from a course" marker.

CourseDetailFragment loads the course by courseid and fills the course_name view. Only the course_slides button has a MultiClickListener, and that listener starts the slides screen. The course view has no click handling at all, so tapping the course is wasted. I want that tap to trigger exactly the button's action rather than a second hand-written intent, so the two paths cannot drift apart. My plan is to give the course its own MultiClickListener built on an ActionBinding that binds the fragment view to the course_slides button. I still need to check that ActionBinding forwards the tap to that button and not to something else.

The test that currently clicks course_slides should instead wait for "IBPS PO live batch", click the course view itself, and check that the next started activity carries id "1" and fromCourse true. The test name should say that the tap acts like the button. Separately, the study list's video rows now open through their Play button. StudyTest therefore has to click the title's parent view and read the started activity directly.